Chart screens reached from the exercise and session menus misbehave after the activity is paused and resumed, for example by sharing a chart or by the screen turning off. The pie chart repeats its slice. These charts should look the same after a pause as before, and tests should catch any regression.

The exercise-menu test opens the weights chart through `apri(menu, R.string.peso)`. That only checks the activity as first created, so a pause/resume bug cannot show up there. The session pie chart probably adds its data again when it resumes, which is why the slice repeats. The weights bar chart (`EBarChartPesiMinMax`) may well build its data the same way, so it needs the same guard. The fix in the chart activities, such as moving data loading out of the resume path or clearing before refilling, still needs a look in those classes.

In the test, I build the activity with `Robolectric.buildActivity(EBarChartPesiMinMax.class, premi(menu, R.string.peso))`. I reuse the intent that `premi` produces, then call `setup().pause().resume()`. The test should then check that the title is still "Panca piana" and that selecting the bar still gives 82.5, 72.5 and today's date. That pins one bar, not duplicates.